The snackbar helper for fragments is imported from several different packages across the app, including util, message, app.ext and app.extension. Callers pass the fragment as the first argument. We want one canonical helper that every caller imports from the same place and calls on the fragment itself, so behaviour stays consistent and easy to find.

Right now OrderFormCallback imports showFragmentSnackbar from util and calls it as a plain function with the fragment as the first argument. In the review-delete branch, owner is cast to ReviewListFragment2 and passed along with "리뷰가 삭제되었습니다.". Other files import a function of the same name from message, app.ext or app.extension. That scatters one helper across several packages, and the two-argument form reads badly next to the rest of the fragment code. I'm consolidating on app.util.showFragmentSnackbar as an extension on the fragment. In this file that means swapping the import and calling fragmentReview.showFragmentSnackbar with the same message.

The ReviewChangeEvent dispatch after the snackbar keeps its order and its DELETE action, and the cast of owner keeps its existing failure mode. Every other caller needs the same treatment, including the FilterStore, ProfileEditFragment and FoundUserInfoFragment call sites. The receiver type of the new extension also needs checking, to confirm ReviewListFragment2 and the other receivers fit it. Once nothing imports the old copies, they can probably go. A test should check that deleting a review still shows the same snackbar text and still sends ChangeReview with DELETE.